The version screen activity and the version fragment each keep their own private copy of the version comparison, and the copies have drifted. One trims whitespace around parts and the other does not. Both screens should decide "update available" the same way from one shared implementation.

Today, VersionInfoActivity and VersionFragment each carry a private compareVersions with a versionPart helper. Each splits on dots, compares parts as longs, treats a missing part as 0, and keeps only the leading digits of each part. The difference is that the activity trims each part first and the fragment does not. A part with a leading space therefore keeps its number in the activity, but in the fragment the regex strips it to nothing, so it counts as 0. The same pair of versions can then give different answers on the two screens.

I'll move a single public static copy into CommonUtil, next to the existing version helpers, and keep the trimming variant because it is the more tolerant one. Both callers then call CommonUtil.compareVersions, and both private copies go away. Tests should pin that "2.1" equals "2.1.0", that "2.1.0" is greater than "2.0.5", and that equal versions return 0. They should also cover that a part like "3-beta" reads as 3 and that a space-padded part reads as its number.